Several view binding classes for the home screens can't be created from a layout. The home detail binding only offers its root view. Nothing inflates `fragment_home_detail` and hands back a ready binding, and nothing binds an already inflated view. The same gap exists for the new home detail, home drawer and loading bindings. The fragments need the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points so they can build their views. When the layout lacks a required view, the call should fail immediately with a clear message naming the missing ID.

Today `FragmentHomeDetailBinding` implements `ViewBinding` and holds final references to the home detail views. Those are the bottom navigation, the current calls view, the drawer badge, the toolbar and its avatar, title and space title, the keys backup banner, the toolbar content row and the sync state view. `getRoot()` returns `rootView`. The class has no way to produce an instance from a layout. Any fragment that wants these views has to build the object itself, and callers probably expect the standard static factories that every view binding provides.

I'll add two static methods. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_home_detail` with attach forced to false. It adds the root to the parent only when the caller asked for that, then delegates to `bind`.

I don't pass `attachToParent` straight through to the inflater. When attach is true, the inflater returns the parent rather than the new root, so `bind` would then cast the wrong view. Inflating detached and calling `addView` myself keeps the returned root predictable.

`bind(View)` resolves each child ID in turn with `ViewBindings.findChildViewById`, recording the current ID before each lookup. The lookups sit inside a labelled block. If one comes back null, the code breaks out, turns the recorded ID into its resource name and throws a `NullPointerException` that reads "Missing required view with ID: " plus that name. If every lookup succeeds, it casts `rootView` to `ConstraintLayout` and calls the constructor. The arguments go in the same order as the constructor's fields.

A cascade of null checks with early throws would also work. The labelled-break form has one advantage: the resource-name lookup and the throw live in a single place, which keeps the method flat for ten views.

I'm using the androidx `ViewBindings` helper rather than calling `findViewById` on the root. The other bindings I'm touching use the same pattern, so the classes stay uniform.

There are a few edge cases:
- The parent parameter is `@Nullable`, but passing `attachToParent` true with a null parent would throw from `addView`. Callers have to pass a parent whenever they ask to attach.
- The root cast assumes the layout's top element is a `ConstraintLayout`. If the layout's root changes, this becomes a `ClassCastException` rather than the friendly missing-ID message.
- Every child here is treated as required. A view that exists only in some layout variant would therefore make `bind` throw, so the layout files probably still need a look to confirm all ten IDs are always present.

The same two methods have to go into the other bindings that lack them. `FragmentNewHomeDetailBinding` has the app bar, collapsing toolbar, FABs, badge, debug button and toolbar. `FragmentHomeDrawerBinding` has the header, its separators and buttons, and the agreement link. `FragmentLoadingBinding` has only the animated logo. Each needs the `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` imports plus the `R` import. The `R` class's package is `com.bigstar.real` while the bindings sit under `im.vector.app`; that mismatch is unclear to me, so the build should confirm it resolves.

A test should check four things:
- Inflating `fragment_home_detail` with no parent yields a binding whose fields are all non-null, and whose `getRoot()` is the inflated `ConstraintLayout`.
- Inflating with a parent and attach set to true leaves that root as a child of the parent, while the returned binding still points at the root itself.
- Calling `bind` on a view tree missing one of the IDs throws a `NullPointerException` whose message begins with the missing-view text and names that resource.
- The same checks hold for the loading and drawer bindings.